The apply-detail screen stores a manager application in FansHomeData, PageInfo and UserStats, but their fields have unrelated meanings. The application time goes into fansTotal, the expiry into timestamp, the manager group id into userId, reject and approval texts into items and secondaryItems, the QQ number into badge, and the phone number into coverUrl. Anyone reading the presenter or fragment has to keep that mapping in their head, and it is easy to wire a field wrongly. Each field should be named for what it actually holds, and the screen should show exactly what it shows today.

Right now FansHomeData has generic slots: userId, pageInfo, stats, fansDetail, title, subtitle, items, secondaryItems, fansTotal and timestamp. The ApplyDetailSubscriber in ApplyDetailPresenter fills them from the apply-detail PO. mManagerGroupID goes into userId, mApplyAt into fansTotal, mExpireAt into timestamp, mManagerGroupName into title, mManagerGroupIcon into subtitle, the reject texts into items and the approval texts into secondaryItems. PageInfo and UserStats get the same treatment. QQ becomes badge, real name becomes name, phone becomes coverUrl, reason becomes description and Weibo becomes url. ApplicantMapper puts the black count into fans, sign-in days into follows, the silence count into posts and the post count into likes. The class comment even says fansTotal is never derived from items, which only makes sense if fansTotal really is a fan count. Here it is an apply timestamp.

The cause is naming, not logic. Nothing computes anything wrong, but every reader has to translate. ApplyDetailFragment formats getFansTotal() as a date, and approve and reject send getUserId() as a manager group id. A mistake like swapping getItems and getSecondaryItems would look plausible.

I plan to rename the fields and accessors in place and keep the class names. FansHomeData gets managerGroupId, applyInfo, applicantStats, applicant, managerGroupName, managerGroupIcon, rejectTexts, approvalTexts, applyAt and expireAt. PageInfo gets qq, mobilePhone, applyReason, realName and weibo. UserStats gets blackCount, signInDays, shutupCount and postCount, and keeps replies. I could introduce a dedicated application model instead. But these classes already exist and are wired through the view interface, so renaming their members keeps the change mechanical and limits it to accessors. If FansHomeData or PageInfo have callers beyond the apply-detail flow, those still need a look, because the old names go away. The compiler will point at them. I drop the fansTotal sentence from the class comment, since that field no longer exists, and keep the note that setters hold the caller's list instance.

The main risk is mixing up values while renaming, so the fragment has to produce the same text. The stats string currently takes follows, likes, replies, posts and fans. Those are sign-in days, post count, reply count, silence count and black count, in that order, so the new call must pass signInDays, postCount, replies, shutupCount and blackCount in the same order. The contact line passes badge, coverUrl and url, which become qq, mobilePhone and weibo. The time line formats applyAt and expireAt. Null defaults stay as they are. Objects and lists are null until set, and the longs default to zero.

Other edits have to land together. The presenter's mapping block and approve/reject calls move to the new accessors, and the comment on applyDetail now says it reads the manager group id. The fragment's setData and the approve-or-reject popup move too, choosing getApprovalTexts for approve and getRejectTexts for reject. ApplicantMapper calls the new UserStats setters. UserStats itself needs its fields renamed.

A test should build an apply-detail PO with a distinct value in every field, run it through the subscriber's mapping, and check that each new getter returns the matching PO value. In particular, getApplyAt and getExpireAt should not be swapped, and getRejectTexts and getApprovalTexts should come from the right lists. A small test on FansHomeData should confirm that setRejectTexts keeps the same list instance. A fragment-level check on the formatted stats string would catch any reordering of the five counts.